The start-up test only checks which screens open: splash, menu, tutorial. It never checks that the app keeps the push registration id it gets at start. If that id is lost, the server cannot reach the device. The test should fail whenever the id is not stored.

Today StartAppTest launches the app from the manifest's launcher and collects the simple class names of the activities it reaches. It asserts they are SplashScreenActivity, GameMenuActivity and TutorialActivity. Start-up also runs the GCM registration, and the resulting id is meant to be kept encrypted for the server. Nothing checks that this happens, so a broken registration path would pass unnoticed.

I want to read the stored value back the same way the app does. That means building an EncryptedFileStore on RuntimeEnvironment.getApplication() and reading "registration_id" from the "MyDeviceInfo" file. Opening the raw file would tie the test to the storage format. Reading it back also proves the encrypted round trip works. I assert only that the value is non-empty, because the exact id depends on what registration returns under Robolectric. That still probably needs a look, along with whether the write finishes before the assertion runs.